On the triceps exercise screen, tapping an exercise icon starts a short delayed launch so the zoom-out animation can play first. Those delayed launches are never tracked. A quick double tap opens the exercise screen twice. Pressing Back right after a tap doesn't stop the pending launch, so the exercise screen can still pop up after the user has left. A tap should lead to exactly one launch, and leaving with Back should call off any launch that hasn't fired yet. The other screens with the same tap-and-delay pattern have the same problem and should behave the same way.

Right now each of the five icon cases in the click listener (ticon through ticon5) starts the shared zoomout animation. Each then starts an anonymous CountDownTimer(300, 100) whose onFinish builds an Intent for the matching activity and starts it. onTick does nothing, so the timer is really just a 300 ms delay. Nothing keeps a reference to the timer. A second tap inside that window starts a second independent timer, which causes the double launch. onBackPressed only calls super and overridePendingTransition(0,0), so a timer that is still pending fires after the activity is finishing and opens a screen the user backed away from. The existing comment in onFinish says as much.

I'll keep one CountDownTimer field on the activity and assign each new timer to it instead of discarding it. Before the switch in onClick, any pending timer gets cancelled. That means a later tap, whether on the same icon or a different one, replaces the earlier pending launch, and only the last tap's target opens. onBackPressed cancels the field before calling super. I'm not tracking one timer per icon, because two different launches 300 ms apart are no more wanted than two identical ones. I'm also not disabling the views, which would need re-enabling on return. A null check covers the case where no icon has been tapped yet. Cancelling a timer that already finished is harmless.

Some gaps remain. Leaving the screen by any route other than Back doesn't go through onBackPressed, so a pending timer could still fire in that case. Cancelling on pause would cover it, and I'm noting it rather than widening this change. The comment in onFinish about double launches needs rewording to match the new behavior. The same fix belongs in MainActivity and AboutActivity, and in BplechiActivity, which shares this layout of icon cases. Probably other body-part screens that copy this pattern need it too.

A test should pin down three things. Two rapid taps on one icon start the target activity once. Tapping one icon then another within the delay starts only the second target. Pressing Back inside the 300 ms window starts nothing.